Several small problems in the train booking flow need fixing together. Searching stations can crash when the keyboard is closed while no view has focus. After filtering by train name and departure time, the "Jadwal Kereta Api Tidak Ditemukan" message should only appear when no schedule actually matches. Backing out of the seat change screen should leave the passenger's seats exactly as they were. Pressing Up on the failed-transaction screen should return to the existing payment screen with its state intact, not a fresh copy. Each of these shows users wrong or lost information, or crashes.

In the station screen, `closeKeyboard` calls `getCurrentFocus().getWindowToken()` without checking for null. When the search query changes and nothing holds focus, this throws. The station test only passes today because it forces focus onto the search text field first, which hides the bug. I'll skip the hide call when `getCurrentFocus()` is null and remove that focus setup from the test, so typing "gambir" alone must still narrow the list to one row.

In `FindTrainActivityNow`, the empty-result Snackbar check sits inside the block that builds the adapter. It is probably reached only on one filtering path rather than against whatever `filteredList` ends up being. I'll move the check out of that block so it runs on the final list for every filter combination. The filter test should choose both a name and a time option, expect two rows, run the main looper so any pending Snackbar appears, and check that the coordinator layout has no "Jadwal Kereta Api Tidak Ditemukan" text. The existing assertion on "SENJA UTAMA YK" stays.

For `ChangeSeatTrain`, back currently uses the default handling. The result it leaves is probably whatever was set earlier, so the payment screen may treat it as a seat change. I'll override `onBackPressed` to set `RESULT_CANCELED` and finish. That is more direct than searching for every place that sets a result. The seat-change test should record the seat text on `PembayaranTrainActivity`, open the seat change, press back, feed the result into `receiveResult`, and check that the seat text is unchanged. After that, the two real changes to "20D" and "19D" still run, which also shows that a cancelled round does not disturb the transaction id handoff.

In `TransaksiProsesTrainActivity`, Up starts `PembayaranTrainActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. With that flag alone, Android finishes the existing payment activity and creates a new one, so its booking state is lost. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the existing instance and delivers the intent to it instead. Whether the payment screen does anything in `onNewIntent` still needs a look. The insufficient-balance test should click the home menu item, check that the started intent carries the single-top flag, and confirm the outlet balance stays the same.